The error-handling paths in the share, create-folder, download-info and favorite-delete callbacks use misleading local names such as `ad`, `message`, `fos` and `callback` for things that are actually results, items, indices and iterators. This makes them hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In `ShareCallback` the cast result of `t` is held in a variable called `ad`. It is then used to decide between the `network_disabled` toast and the translated server error: a null result, a null `error` or a `code` of 0 gives the network toast. The name says nothing about what the value is. The sibling callbacks use the same `ad` pattern, and `ShareTask` goes further. It calls a `NetResult` `message` and then needs `message1` for the actual string. It calls a `FileItem` `message`, and it uses `fos`/`fos1` for a loop index and an input stream.

I'm renaming these to `result`, `item`, `i`, `in`, `items` and `iterator`, and leaving every condition and call exactly as it is. There is no logic to rework, so this is preferable to extracting a shared error-toast helper, which would widen the change. The main risk is a rename colliding with an existing name in the same scope, for example `message` in `ShareTask` once `message1` becomes `message`. Compiling and checking that both toast branches still fire is enough.